The service's notification channel sometimes ends up at the wrong importance. When the foreground-start fallback registers the channel silently, a later request to show the real notification at high importance fails, because both use the same channel id and Android won't raise an existing channel's importance. The main channel should reliably have high importance, with the silent fallback kept separate.

Right now createNotificationChannel builds a NotificationChannel under the single channelId and picks importance 4 (IMPORTANCE_HIGH) or 0 (IMPORTANCE_NONE) from highImportance. In the onStartCommand fix path it is called with false, and the placeholder notification is built against channelId. Once a channel exists, Android ignores an attempt to recreate it with higher importance. So if the silent path runs first, the channel stays at IMPORTANCE_NONE for good, even though a later high-importance call uses the same id. That is the root cause, not anything in the builder settings.

The fix I want is to give the silent variant its own id, channelId + ".silent". createNotificationChannel picks the id from highImportance, and the startForeground fallback builds its Notification.Builder against that suffixed id so it matches the channel just created. I'd rather do this than delete and recreate the channel, which would reset user settings and may not reliably restore importance. Lights, vibration and badge settings stay the same for both. The test should assert that the channel registered under "com.autonavi.amapClone" has IMPORTANCE_HIGH, next to the existing name and group checks. Other places that build notifications against channelId probably need a look to confirm they mean the high-importance channel.